After a vehicle is added, the pairing presentation screen should open with the green "add car success" message in its title. That message never appears, because the normal IVI or ZE system title always replaces it. The success message should stay visible when the screen is reached after adding a vehicle.

In onCreate-style setup, PairingPresentationActivity checks for the "vehicle_added" extra. When it is true, the activity calls setTextAndColor on pairing_type_system_title with "add_car_success_popup_subtitle" and R.color.colorSuccess. Right after that, and with no condition, it sets the same view's text to "pairing_ivi_system_title" or "pairing_ze_system_title" depending on isIVI. The success text is therefore overwritten at once. The simplest fix is to move the default assignment into an else branch so only one of the two texts is ever written. Reordering the two assignments would also work, but it would still write the view twice and hide the intent.

One edge case is the colour. In the success path the view keeps colorSuccess. In the default path I only set the text, so the view keeps whatever colour the layout gives it. That matches today's default branch. The subtitle assignment below is unaffected and keeps its behaviour. A test should open the activity with vehicle_added set to true and check that the title shows the success wording. It should also open the activity with the extra missing or false, for both the IVI and ZE cases, and check that the title shows the right system title.